In the signature reference table, selecting rows sometimes gives an incomplete set of references. With multiple rows selected, the result only includes selected rows whose selection state just changed. Every row that is currently selected should be reported, so downstream consumers see the user's full selection.

The list selection listener on signatureTable waits until getValueIsAdjusting is false. It then takes the range from e.getFirstIndex() and e.getLastIndex(), normalises it, and collects only the indices in that range that isSelectedIndex confirms. The event range covers only the span bounding the rows whose selection state may have changed in this event. Suppose the user ctrl-clicks to add one row to an existing selection. The range is then just that row, or a span around the changed rows, and previously selected rows outside it are silently dropped from refs.

My fix is to take the bounds from the selection model itself, using getMinSelectionIndex and getMaxSelectionIndex, so the loop spans every selected row. The existing isSelectedIndex check stays, because gaps between selected rows must still be skipped. I update the comments to say so. When nothing is selected, both bounds are probably -1 and the loop adds nothing, but I should confirm the normalisation step handles that. A test should select non-adjacent rows incrementally and assert that every selected row appears.